In `forceMaxVolume`, `AudioManager.STREAM_MUSIC` is first copied into a local variable that is used only twice. This adds noise to a small utility that needs to be easy to read. The call should pass the stream constant directly, and behaviour must not change at all.

Right now `forceMaxVolume` gets the `AudioManager`, stores `AudioManager.STREAM_MUSIC` in a local `streamType`, and then uses it twice: once to read the max volume and once to call `setStreamVolume` with `FLAG_PLAY_SOUND`. The alias hides nothing and never varies, so it is only an extra line to follow. I'll inline the constant at both call sites. A cleanup of the same kind is happening elsewhere: in `WatermarkOverlay`, the `screenWidth` alias for `maxWidth` is being dropped too.

I could make the stream type a parameter or a class-level constant instead. Nothing here calls for any stream other than music, though, so inlining is the simplest choice and matches the sibling cleanup. Behaviour stays identical: the same stream, the same max value, the same flag. The audio-focus block after it and the surrounding try stay as they are. A test, if there is one, only needs to check that the music stream ends up at its max volume after the call.